The constructor of CdpBackupStorageManagerImpl$13$1 names its AsyncBackup arguments `__ab` and `__sabs`. Those names say nothing about what the values are. Sibling callback classes use other opaque names for the same arguments. All of them should share clear names so the backup-chaining callbacks are easier to read and maintain.

The constructor of CdpBackupStorageManagerImpl$13$1 takes the outer $13 instance, one AsyncBackup, an array of AsyncBackup, and the captured vmUuid, FlowTrigger and taskUuid. It passes the two backup arguments straight to its ReturnValue superclass and stores the rest in fields. Because the first two parameters are called `__ab` and `__sabs`, a reader cannot see that they are the backup and the list of backups being chained. The sibling classes ($7$1, $8$1, $17$2 and the others) use names such as `parent`/`arr$` and `arg0`/`other` for the same pair.

I am renaming the pair to `backup` and `backups` in every one of these constructors and passing the new names to super. The same pattern then reads the same in each class. This is a local parameter rename only. The field assignments and the super call order stay as they are, so behaviour does not change. The only other thing to check is that nothing in these constructor and method bodies still refers to the old names. The existing tests that build these callbacks should keep passing unchanged.